In `RemoteControlSession`, the code that builds the `TVCmdInfo` command stores the keep-alive manager in a local variable named `ko`. The name says nothing about what the variable holds, so the login-name lookup is hard to read. Give it a descriptive name without changing behaviour.

The method creates a `TVCmdInfo` command carrying the client's `DyngateID`, and it defaults the login name to `Build.MODEL`. It then fetches the `KeepAliveManager` from `TVApplication` into a local called `ko`. If that is non-null, it reads the buddy list, and when the buddy connection state is `online` it uses the buddy login name instead. The logic is fine. The problem is only that `ko` is opaque, and anyone maintaining this has to look up its type to follow the null check.

I'll rename it to `keepAliveManager`, matching the type and the getter that supplies it. I'll update the null check and the `getBuddyList()` call to the new name. The local is scoped to this method, so nothing else needs to change. I considered also renaming `bs`, but I'll leave it so this change stays narrow. No behaviour changes: the null guard and the online check stay exactly as they are, so existing tests covering the login-name fallback should still pass unchanged.